The search page's hot-word panel comes from its own "search/hot-words" endpoint. The home tab and the category tab's search bar use the home hot-search list instead. So the search page can show different hot words from the rest of the app. The search page should show the same home hot-search words, in the same order, so every screen agrees.

Today `SearchPresenterImpl.loadHotWords` asks `getSearchHotWords` with r=search/hot-words and parses a `ResponseSearchHotWords`. The home tab loads `HotSearchCache.hotSearchList` from home/hot-search, and the category search bar shows the assigned word from that list. The two sources have no link to each other, so the panels drift apart. I'll point the presenter at the existing `getHotSearch` call with r=home/hot-search and a `ResponseHotSearch`. Then I'll drop the separate endpoint and its import from `ApiService`. The status-and-empty check that decides whether the panel is shown keeps working on the new response.

The search test's expected hot tags change to the home list: 连衣裙, 蓝牙耳机, 衣, 保温杯. The tap that picks 衣 moves from child 1 to child 2. The hint still expects 面膜, so the hint probably comes from the intent data, not this list. The category test should stop seeding the cache by hand. It should wait for the home tab to fill the cache, then check 蓝牙耳机, and also check that the cache stays empty when the server is down.